The settings fragments, the cache settings screen among them, call the preference library through short, meaningless names like O3(), W0(), U0(), M0(), i1(), F0, z0 and Z3. The dialog builder is a bare a7.b_2, and preference.o() is used for the context. Nobody can read these screens or safely change them without looking up what each call does. I want the cache settings screen, and its sibling settings screens, to read in terms of the real AndroidX preference and Material dialog APIs. Behaviour must not change: same keys, store, defaults, summaries and clear-cache flow.

Today CacheSettingsFragment already extends PreferenceFragmentCompat and overrides onCreatePreferences. The body inside does not match that. It points the preference manager at the "flipboard_settings" store through O3().r and builds the screen with O3().a(W0()). It adds two ListPreferences and a clear-cache Preference through U0, then installs the screen with Z3. Each list is configured with one-letter calls. From how they are used, these are key (B0), title (M0), dialog title (a1), entries (i1), entry values (j1), summary provider (L0), default value (s0) and icon space reserved (z0). The clear-cache row sets its click handler with F0. The dialog uses a7.b_2 with f and t, and the toast gets its context from preference.o().

The problem is only readability. The calls are probably the real AndroidX methods under names that tell a reader nothing. The existing comments can't be checked against the code. One says the default "matches the fallback in getCacheLocation", but the call that sets that default is s0, so a reader has to take it on trust. I map each call to its public name. O3 is getPreferenceManager. W0 and j3 are requireContext. U0 is addPreference, except on RadioButtonPreference in the sibling fragments, where U0 is isChecked and V0 is setChecked. Z3 is setPreferenceScreen. a7.b_2 is MaterialAlertDialogBuilder, with f as setMessage and t as show. Preference.o() is getContext.

I could keep the short names and add comments to each call. That leaves the code as unclear as before, and the comments can drift out of date. Calling the real API names means the compiler checks every one. The sibling fragments show the same mapping: SettingsFragment moves from g_2 to PreferenceFragmentCompat, and T3, h2 and m2 become onCreatePreferences, onCreate and onDestroy. Applying one consistent mapping across every fragment matters more than any one rename.

Several values must survive unchanged. The store name "flipboard_settings" is one, along with the keys "cache_location" and "cache_size". The default values must still agree with the fallbacks in getCacheLocation and getCacheSize. The entries and values for cache location must keep the same index order, since labels map through getString(displayNameResId). For cache size, the values must still equal the display names. The click listener must still return true so the click counts as handled. The clear-cache dialog keeps its title, message, confirm and cancel buttons, and the toast on confirm. I keep setTitleFromResource as it is. It is probably a project extension on the builder, and I need to check that it still resolves on MaterialAlertDialogBuilder. I write the builder's full package name inline in this file. The import in SettingsFragment shows the package, so I could add an import here as well.

Other files need the same treatment. SettingsFragment, DisplayThemeFragment and ReaderModeSettingsFragment need the same mapping, including the superclasses and lifecycle overrides of the first two. The comments that mention m2 and h2 should say onDestroy and onCreate instead. Any other screens still using these names need a look, so no file is left half-mapped. A wrong guess, such as confusing U0 on PreferenceGroup with U0 on a two-state preference, would still compile if the types happened to allow it. So I check each mapping against the receiver's type, not the name alone.

A test should pin down the visible behaviour. Opening the cache screen should show two list rows whose summaries show the stored or default values. Cache location should default to the external storage option and cache size to 128MB. Picking an entry should write the expected value under "cache_location" or "cache_size" in "flipboard_settings". Tapping clear cache and confirming should clear the log cache and show the toast. Cancel should do nothing. For the radio screens, selecting a mode should leave exactly one row checked.